The login screen's 60-second countdown keeps running after a test that opened it has finished. It can post work into later tests and make them flaky or wrong. Each test should start clean, with no countdown from an earlier test still alive.

Right now the base test class's @After method, settle, only idles the harness for up to 500 ms. That lets pending list pages and HTTP answers land while the current app is still alive. The countdown thread started by LoginActivity is a plain thread and outlives its screen. When a test leaves the login screen, that thread keeps ticking and can post into whatever test runs next. I can't easily get hold of the thread object from the test base. So I'll find it by scanning Thread.getAllStackTraces() for any live thread whose stack mentions LoginActivity. I'll interrupt it repeatedly, sleeping 1 ms between tries, until it dies.

The loop matters because a single interrupt might land while the thread is not sleeping, or it might be swallowed. Re-checking isAlive and the stack each time handles that. Interrupting only threads whose stack contains "LoginActivity" leaves other threads alone. This probably assumes the countdown really does end on interrupt. If the loop never exits, I need to look at how LoginActivity handles InterruptedException.

settle has to declare InterruptedException. The thread cleanup goes before the existing idle step, so no post from the countdown can land during that step.

A test should open the login screen, end, and confirm that the next test sees no countdown thread and gets no stray posts from it.